The main screen's presenter and view use names that do not match what they do: tapping the profile tab calls showMessages, showProfile opens the About page, and loadUserInfo opens the post-ad screen. The names should describe the screens actually shown, with no change in behaviour.

In MainPresenterImpl, selectTab maps tab 0 to showProfile, which MainActivity implements by showing AboutFragment. Tab 1 goes to showMessages, which shows ProfileFragment. Tab 2 goes to showHome, which shows catFragment. Tab 3 goes to showLoginPrompt, which is also what attachView calls first, so it probably shows the ad list, the first screen. The centre button calls loadUserInfo, which shows the post-ad screen, and checkUpdate shows About. Each name points somewhere else, which makes the code easy to misread. I rename rather than remap because the screens that appear are already right; only the names are wrong. Remapping positions would change what users see. Positions outside 0 to 3 still fall through the `when`, which has no else branch, and do nothing.

The MainView and MainPresenter interfaces and MainActivity's overrides have to be renamed along with this file. The caller of checkUpdate, probably the info menu item, needs a look so it uses openInfo. In the same spirit, FilterProvider.getFilter returns nothing and really means "the filter changed, reload", so it becomes FilterListener.onFilterChanged in AdListFragment and MainActivity. A test should pin down the mapping: each of tabs 0 to 3 calls showAbout, showProfile, showCategories and showAdList in that order. attachView should call showAdList, postAd should call showPostAd, and openInfo should call showAbout.